The lyrics-jobs test for the history screen assumes the recycler of past entries is visible as soon as HistoryFrag opens. The screen actually opens on the songs list, which shows the "no history found" notice while empty, and the History tab reveals the other list. The test needs to follow that real flow so it keeps checking what users see.

Right now the test replaces the fragment container with a new HistoryFrag, settles, grabs rvHistory and immediately expects one adapter item before tapping the first row's txtHistoryLine. That skips the screen's actual starting state. HistoryFrag now opens on the songs list, so rvHistory is not shown at first, and the no_history_found string appears because that list is empty. The test should state that starting state and then do what a user would do, which is tap the rlHistory tab and settle. I would rather drive that tab than reach into the fragment to flip its mode directly, because the tab is what users actually press.

After the tap, txtNoHistory must not be shown, and the existing checks on the item count, the tap and the follow-up activity stay as they are. For the opening state I check text through AppDriver.texts rather than the view's visibility, probably because the notice text is what matters. The new assertions need assertFalse, so I add that import.